The color picker dialog's banner carousel never follows the dialog's lifecycle. The dialog hands out a brand-new lifecycle each time one is requested, so the banner observer is not tied to a single state. It should start when the dialog shows and stop when the dialog stops.

ColorBlockDialog implements LifecycleOwner, but getLifecycle builds a fresh LifecycleRegistry on every call. The Banner registers itself through addBannerLifecycleObserver(this), so it attaches to whichever throwaway registry it got at that moment. Nothing ever moves that registry's state, and any later lookup returns a different object. The banner therefore never gets start or stop events. The old comment even admits this. Auto-play probably never starts, or it runs after the dialog is hidden.

I'll keep a single LifecycleRegistry in a field and return it from getLifecycle. Then I'll drive it from the dialog's own callbacks. onStart moves it to RESUMED after super.onStart, and onStop drops it to CREATED before super.onStop. Putting the state change before the super call on the way down means observers pause before the dialog finishes stopping.

The field is declared after the init code that adds the observer. Kotlin initializes properties in order, so I need to check that the observer is not registered against the registry before the field is set. It likely depends on whether this runs in a constructor or in onCreate.

A test should check two things. getLifecycle returns the same object every time. The state is RESUMED after the dialog is shown and CREATED after it stops.